The upload callbacks cast view-binding fields to their widget types before calling methods on them, for example casting btnSubmitProduct to Button just to re-enable it and reset its label. The binding fields already carry those types, so the casts are noise and clutter the failure and response paths. Drop the redundant casts and imports without changing any behaviour.

In SecureStore, both the failure branch and the response branch reset the submit control the same way. They clear activity.isUploading, then call setEnabled(true) and setText(R.string.sp_submit) on activity.binding.btnSubmitProduct, each time through an explicit (Button) cast. The generated binding probably already declares btnSubmitProduct as a Button, so the cast does nothing. The setEnabled and setText calls resolve the same way without it. Removing the casts makes the android.widget.Button import unused, so it goes too.

I am doing the same cleanup in the sibling callbacks and adapters: AddProductCallback's EditText and MaterialSwitch fields, the notification and order adapters, and the orders and wallet callbacks. I only remove a cast where the binding field's declared type already provides the method. Some casts stay for now, such as trendingSwitch and txnCountText; their field types still need a look before I touch them. Behaviour must not change. The isFinishing/isDestroyed guard, the order of the resets and the error-message path all stay as they are. A test should check that after a failed or unsuccessful upload the button is enabled, shows sp_submit, and isUploading is false. A successful compile confirms the field types.